The request-timing code in the network smoothness checker uses unclear local names: the end timestamp is called startTime1 and the current time is called new1. This makes the timing logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

In endRequest, the current time is stored in startTime1, and takeTime is worked out as startTime1 minus the field startTime. A reader can easily take startTime1 for a second start mark, but it is really the end of the request. In startRequest, the local new1 holds the current time. It is checked against beginTime and SPACE_TIME to decide whether to reset the window and count. I am renaming these to endTime and now. The badSmoothTime and DEFAULT_VERY_BAD_SMOOTH_TIME checks, the count handling and the log text stay exactly as they are.

This is a local rename only. No fields or signatures change, so no callers need updating. I am leaving the second new Date() call in startRequest alone, because reusing now there would be a separate choice. Other utilities get the same kind of naming cleanup. A test should confirm that count and the reset of beginTime behave the same as before.